The image loader library has been upgraded, and its ImageLoadingListener callbacks now receive the image URI and the target view. The picker adapter's anonymous listener still implements the old callback signatures, so it no longer compiles against the new library. It should build again and keep its current behaviour.

In PickerAdapter, the badge listener passed to displayImage does a few simple things. It sets the R.drawable.sss placeholder in onLoadingStarted, ignores failure and cancel, and runs a fade_in animation in onLoadingComplete. The upgraded ImageLoadingListener adds leading String imageUri and View view parameters to all four callbacks. Because of that, the methods marked @Override no longer override anything, and the anonymous class no longer implements the interface.

The fix is to change each signature to the new form and leave the bodies alone. The bodies keep using iconHolder rather than the new view argument, so behaviour stays exactly as it is. Switching to a library-provided adapter base class could also work, but here I would rather stay consistent with the other adapters and PeopleInformationDetails, which all get the same signature-only update. The imports of View and Bitmap probably already exist. A test should check that a row shows the placeholder while loading and keeps it when the load fails.